The token loader in ClipPlaybackSourceLoader stores the blocking token lookup in a throwaway local variable and then returns it. That adds noise to an otherwise one-step method. I want it to read as a direct return, with identical behaviour: same arguments, same blocking call, and errors still thrown to the caller.

Right now onStartLoadingToken calls AudioClipApi.getAudioPlatformToken with audioId, the fixed literals "CHANNEL", "audioclip" and "STREAMING", the device id from getSourceParams(), and getAppendHeader(). It calls blockingGet() on that, assigns the result to a local AudioPlatformToken named result, and returns it on the next line. The local does nothing. It is never checked or changed, so returning the expression directly is purely cosmetic. The download source has the same pattern and gets the same cleanup. I considered leaving the local in place for debugging, but it adds nothing the call itself doesn't show.

The comment above the call has to stay true. The call is not wrapped, so any error from blockingGet() still reaches the caller as thrown, and the literals and device id are unchanged. No null or exception handling changes. A test that checks the returned token and error propagation should pass; ideally it pins down that a failing lookup still throws out of onStartLoadingToken.